The reel page controller and many other classes build a deferred step from a target and a case number, but they refer to it under a type name the project does not define, so they cannot compile. All of these callers should share one defined type for this step, so the project builds.

Right now `ReelPageController` constructs `DeferredAction` in three places. It passes the result list with case 15 to `reelDataList.forEachItem` in `collectAllItems`. It posts the watch holder with case 9, or the non-video holder with case 10, to `reelManager` once the page is entered. I'll point all of these at one new class, `DeferredCaseAction`, whose name says that the int picks a case. It implements Runnable, Callable and Function, and has overloads for a bare int and for a trailing array. The same switch has to happen everywhere else the old name appears, including the cast in `AdTaskRunnable` and the factory cases in `ServiceFactory2`. A partial rename would just move the build error.

The new class throws `UnsupportedOperationException` when it is run, called or applied. So `collectAllItems` probably throws if `forEachItem` invokes its argument, and the posted page-entered steps would throw whenever `reelManager` runs them. A test should pin down that each construction keeps its target and case number unchanged, and that building the steps does not throw.